The feed item controllers import RxJava and Kotlin runtime types through short package names such as o.a, p.z.b and p.d0. The action subject is declared as o.a.q0.c. These names are unclear, they make the code hard to read, and they probably do not resolve against the project's actual dependencies. The controllers should refer to the real RxJava and Kotlin library types, with no change in behavior, so they build and can be maintained.

In FriendPostController, every RxJava and Kotlin reference goes through opaque packages: Observable from o.a, Unit from p, function types from p.z.b, and FunctionReference and Reflection from p.z.c. The actionObservable field, its getter and the local variable in the visibility-action lambda all use o.a.q0.c. The way that subject is used is as the place where actions are pushed, and in the sibling controllers it is also subscribed to an event stream. So I read it as RxJava's PublishSubject and give it that fully qualified name in all three places. The local inside invoke stays a raw type, as it is now, so that what the body does is unchanged.

I map each import one for one to its io.reactivex or kotlin package rather than adding wrappers or aliases. That keeps the fix mechanical and leaves the logic alone. The same mapping has to be applied to BoardSheetController, TitleBarController and ReportSelectController, and to the other controllers using these names. In those files some single-letter method calls also need their readable names, such as observeOn, getOrNull and collectionSizeOrDefault. I should check whether anything in this class still calls such opaque methods. A test should confirm that the module compiles and that a visibility event still pushes a VisibleAction with the adapter position onto actionObservable.